The handler that FsListenerManager uses for queueing work is getting new names for its immediate and delayed queueing calls, as part of a wider renaming in the manager code. The listener manager has to keep building and behave exactly as now: the same timeout delay, the same reconnect repost, and the same failure reporting when a task cannot be queued.

Right now FsListenerManager queues work through the handler's post and postDelayed calls. The timeout cancels any earlier window and arms a new one on threadHandler with a 3000L delay. onConnected reposts pendingTask only when checkTimeout is set and a task exists. executeTask and executeThreadTask treat a null return as "not queued" and log a warning. The handler API is probably moving to schedule and scheduleDelayed, so these call sites must follow. I rename them in place rather than keep old-name wrappers on the handler. Wrappers would leave two spellings for the same operation, and this rename is plainly meant to finish the move.

The edge case I care about is the null-handle contract. Both execute methods report success only on a non-null return. So I still need to check that the renamed schedule returns null when it refuses a task, for example after shutdown. I also update the comment that names the call. In FsManager the fields move to impl.listener, service and accessoryIds, and the error callback now goes to AccessoryManagerImpl.closeOnError. Those edits go in alongside this one. A test should pin down three things. executeTask and executeThreadTask return false and warn when the handler refuses. The timeout is armed with the 3000 ms delay and replaces any earlier one. A reconnect with checkTimeout set schedules pendingTask, and a plain connect does not.